After a successful logout, the logged-in user stays in GlobalData and in its saved copy. The caller may also never hear that logout succeeded. Logout should clear the user from both places and then tell the caller, so later screens and restarts do not see a stale session.

Today LogoutApi keeps CommonApi's parser, but its notifySuccess override hands off to JniLib1590485208.cV with index 465. Its own class comment says the BaseApi default that calls callback.onSuccess does not run. So nothing readable in the logout path clears the user or informs the caller. UserApi's deliverUser is getting the same treatment: it sets the user in DataManager's GlobalData, calls saveCache, then calls super.notifySuccess. Logout should mirror that.

I will set the user to null on getGlobalData(appContext), call saveCache(appContext), and only then call super.notifySuccess. That way a caller that reads DataManager inside onSuccess already sees no user. I'm not overriding notifyError, so a failed logout should leave GlobalData as it was. It is probably worth checking that other readers of the user data cope with null. A test should pin down that after success the user data is null, both in memory and in the reloaded cache, and that onSuccess fires after the clear.